The IBMJCE provider registers only its SEAL cipher. Code that calls Cipher.getInstance for AES, AESWrap, DES, DESede, Blowfish, or the PBEWithMD5/MD2/SHA1 And DES or TripleDES names fails to find them through this provider. Those standard algorithm names should resolve here, so that applications choosing IBMJCE get its symmetric ciphers.

Right now the constructor maps KeyGenerator.SEAL, Cipher.SEAL and a few other service types to classes under PACKAGE. No Cipher entry exists for any standard symmetric algorithm, so a lookup like Cipher.getInstance("AES", provider) has nothing to bind to. The block cores are arriving alongside this: AESKeyState, DesCore, DESCore (the triple-DES one, despite the name) and BlowfishCore. They all sit on JceBlockCore, which does its block transform through SunJCE's "name/ECB/NoPadding". What's missing is the provider mapping from each name to a cipher class. So I'm adding put("Cipher.X", PACKAGE + "XCipher") entries next to SEAL, using the name-plus-service-type pattern of SealKeyGenerator rather than the plain "Seal" that Cipher.SEAL maps to.

Every class I name here, for example AESWrapCipher and the six PBE variants, has to exist in the package under exactly that name. If one doesn't, the lookup fails when the cipher is requested rather than at registration, so I still need to check each class. A test should request every newly registered name from this provider and confirm it instantiates. It should also run a known-answer round trip for at least AES, DES, DESede and Blowfish. Because the cores delegate to SunJCE, the test also depends on SunJCE being present.